The line plan list builds its header decoration through a different decoration library and builder API than the other list screens. All lists should create their header decoration the same way, so there is one dependency and one API to maintain, with no visible change.

Right now the line plan fragment builds its header from HeaderItemDecoration.builder(context) in the com.divider package, setting only the list_header drawable. The other list screens build theirs through a builder whose class and method names are unclear. That leaves two decoration APIs side by side. I am moving every screen to one builder, which is entered with from(context) and finished with build(). Here that means swapping the import and the entry call. The drawable(R.drawable.list_header) call and the DividerItemDecoration stay exactly as they are.

I deliberately add no footer call. Some screens set both a drawable and a footer, and StationDeviceListFragment sets only a footer. This list had only the header before, so giving it a footer would change what users see. Once no screen imports the old com.divider library, the build dependency on it can probably be dropped, but the build files still need a look. A check should confirm that the line plan list still draws the header above its rows and gains no footer.